The transfer model subtypes (DocumentTransfer, DocumentRefundTransfer, NewDocumentRefundTransfer, SalaryTransfer and the others) are moving to the child-prefixed constructor naming that some of their properties, such as childId and childDocuments, already use. Once that lands, the special transfer recap screen no longer compiles: its code for setting the beneficiary, updating the amount and updating the label still copies transfers using the old parameter names. The screen must build again and keep behaving exactly as before. Each edit should change only the intended field on the right subtype, and unknown subtypes should still fail the same way.

SpecialTransferRecapViewModel keeps one mutable transfer and rebuilds it in three places: setBeneficiary, the amount update that stores amountString and calculatedAmount, and updateLabel. Each is a `when` over DocumentTransfer, DocumentRefundTransfer, NewDocumentRefundTransfer and SalaryTransfer. It casts to the subtype and calls `copy` with a named argument (beneficiary, amount or label). Any other subtype hits `else -> throw transfer.exception`. Afterwards the amount and label paths call pushRecapViewState, the amount path passing amountCursorIndex.

The trouble is the named arguments. The subtypes' copy parameters are being renamed with a child prefix, matching properties like childId and childDocuments that TransferViewModel already reads. The names beneficiary, amount and label will then stop resolving for copy. Kotlin gives a data class's copy the same parameter names as its primary constructor, so every call site has to use the new names. The fix here is mechanical: pass childBeneficiary, childAmount and childLabel in the twelve branches. I'm keeping the explicit cast-and-copy `when` rather than collapsing it into one abstract "with beneficiary" helper on the base type. That would be a larger design change to the models. A plain rename keeps behaviour identical and matches how the sibling view models are updated.

The same rename has to reach every other construction or copy of these types. TransferRecapViewModel's setBeneficiary, TransferViewModel's sender-account update and its simple/scheduled rebuild all need it. So do ChooseTransferKindViewModel when it builds a DocumentTransfer from a document, and BeneficiariesFragment's exhaustive `when`, which has no `else`. Fields that aren't renamed keep their names: reference, documentsToMatch, startDate, frequency and endDate stay as they are. I also need to look at how the base Transfer properties line up with the renamed parameters. If they are overrides, I want to check that reads like transfer.beneficiary still return what was passed in. I'll also search for remaining positional or named constructor calls, and any serialization or parcel mapping that might depend on the property names.

On edge cases: a null beneficiary or null label must still be stored as null, not dropped. The `else` branch must keep throwing transfer.exception for subtypes outside the four handled here. Tests should pin down that for each of the four subtypes, setBeneficiary, the amount update and updateLabel change only the targeted field. Everything else on the transfer should come back equal to before. The resulting transfer should keep its concrete subtype, and pushRecapViewState should still get the cursor index after an amount change.